The permission screens and several helpers call null checks through an unclear single-letter import, `s.x.c.i`, with one-letter methods like `i.e()`, `i.f(...)`, `i.b(...)` and `i.g(...)`. Readers cannot tell what each call checks or throws. These calls should go through Kotlin's standard `Intrinsics` helpers under their descriptive names, with unchanged behaviour, so the code is readable and maintainable.

In AllSetFragment, the binding getter calls `i.e()` when the binding is null and then throws. `onCreateView` calls `i.f("inflater")` on the null-inflater path. `onViewCreated` calls `i.b(textView, ...)` on the description TextView and `i.f("view")` when the view is null. Every one of these leans on the `s.x.c.i` import, whose meaning is unclear. The sibling fragments, PermissionsBaseFragment, SnackbarHelper, ShipmentDialogClickListener and AlertDialogModel use the same pattern, and I'm moving them all in the same change. The one-letter methods map to real `kotlin.jvm.internal.Intrinsics` calls: `e` becomes `throwNpe`, `f` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`. I'm swapping the import and renaming the calls rather than writing hand-rolled null checks. That keeps the exception types and messages the Kotlin runtime produces.

One edge case: the `checkNotNullParameter` calls sit only on branches where the value is already known to be null, so I pass `null` (or, in AlertDialogModel, the null variable itself) to `checkNotNullParameter` and keep the trailing `throw null` lines. Control flow stays identical. SnackbarHelper also calls the unclear `x.h.c.a.b`, which becomes `ContextCompat.getColor`. Any other files importing `s.x.c.i` still need a look. A test should check that a null view or inflater still throws, and that the binding getter throws after the binding is cleared.